When a learner finishes a unit or assessment while the device is offline, the result goes straight to the server, and the request fails. Nothing keeps it, so the progress is lost and the learner sees no status for it. Results made offline should be stored on the device and still give the learner an answer from the stored units. They should then be sent once the network returns. The sync of completed units should report what it did: whether the server answered, how many units are left for a later run, and any error. Then callers can react and retry.

Today `getUnitStatuses` returns an empty map when there are no queries. Otherwise it always calls `api.updateUnits` on the io scheduler, whatever the connectivity. `syncCompletedUnits` is a stub that emits `Unit`, and its comment says nothing is queued because results go out as they are made. That only holds while the device is online. Offline, the call fails and the assessment is gone. The cause is simply that there is no local queue and no connectivity check.

I plan to inject a `ReachabilityManager` into `CourseRepository` and check `isConnected()` in `getUnitStatuses`. When the device is offline, the queries go into the store through a new `savePendingUnitUpdates` on `CourseDao`. The answer is then built from the stored units with `dbCourses.updateUnitResults(queries)`. I still need to confirm that this method exists on the DAO and returns the `Map<String, Result>` that `DataResult` expects. The DAO also gains `getPendingUnitUpdates`, which returns the pending updates oldest first, and `saveUnitUpdates`, which drops the ones the server has taken. In the Realm-backed implementation these map onto a `PendingUnitUpdate` record. That record is keyed by unit id, so a later offline result for the same unit replaces the earlier one rather than piling up. The Koin definition has to pass `reachabilityManager` as well.

I could have retried the failed call inline, or queued every update regardless of connectivity. Instead I keep the online path as it is and fill in `syncCompletedUnits`, which the interface already documents as sending up to `limit` stored units and clearing them when `clear` is set. Its return type changes from `Unit` to a new `UnitUpdateResult`. That type carries `completed`, `failed`, `error` and the server's `updatedUnits`. This way the caller learns whether the run finished and how many units remain, instead of getting a bare signal. Every implementer and caller of `CoursesRepository.syncCompletedUnits` has to follow the new type and still needs a look.

The sync reads the pending list in `fromCallable` on the io scheduler. It sends `take(limit)` of it, or the whole list when `limit <= 0`. The remainder counts as failed and is left for a later run. When nothing is pending, it marks the result completed without calling the server. The success handling lives in a `UnitsUpdatedHandler`. It gets the result, the pending and sent counts, the repository and the sent list, so it can fill `updatedUnits` and `failed` and clear the sent units through `dbCourses`. For that reason `dbCourses` becomes a public `@JvmField`. Errors are mapped by `SyncErrorHandler` into a result with `error` set, rather than breaking the stream.

Overlapping runs are the main edge case. A `coursesRequested` flag makes a second call return an empty result at once while a run is in flight. The success path resets the flag in `map`. The error path has to reset it inside `SyncErrorHandler`, or every later sync would return early. The check and set are not atomic, so calls from several threads at once could still overlap. Other cases: `limit` larger than the list, and a partially written pending table.

Tests should pin down several behaviours. Offline, `getUnitStatuses` never calls `api.updateUnits`, and it saves the queries before answering. Online, it behaves exactly as before. Sync with nothing pending completes without a server call. Sync with a limit sends only the oldest `limit` units and reports the rest as failed. A server error yields a result with `error` set, and a following sync is not blocked by the flag. A second sync started during a run returns immediately.